The start-command run prints the home screen's list, but it never shows what the app puts in front of the user shortly after launch, such as dialogs or prompts. The printout should also report that start-up prompt, so someone running the start command sees the full first impression of the app.

AppStart launches the home activity under Robolectric, measures and lays out its list, and prints each row's texts. It stops there. The main looper is never advanced, so anything the home screen posts with a delay, such as a start-up prompt, never gets to appear. The overlay layer is also never read.

I plan to idle the main looper for 600 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I cast home to BaseActivity and print the texts of its topLayer with the existing texts helper. Cast because BaseActivity holds the overlay layer. I am choosing a fixed idle rather than idleUntil on a condition because the prompt's trigger is probably timed, not tied to a flag I can poll. I should check that 600 ms covers the delay the home screen actually uses. If no prompt is shown, the line just prints an empty join, which is fine for a console run. The new imports are Looper, shadowOf, BaseActivity and java.time.Duration.